Several activities use local and parameter names that describe nothing. In the postal-code send screen, the operator picker is held in a variable called buyCredit, and its callback receives a plain str. The text watchers there use param1, param2 and param3, unlike the usual Android names. Other screens have similar names such as rs, m, dto and finalIsRepeate1. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change in any way.

In this activity, the rlSelectOperator click handler builds a SelectOperator dialog and stores it in a local named buyCredit. The name probably came from another dialog and says nothing about operators. The OnSelect callback takes a String called str and compares it with "mtn" to decide whether the gender controls show and what operator name is displayed. The two TextWatchers on the range fields name their unused int arguments param1 to param3. None of these names affects behaviour. They only make the code harder to follow.

I'll rename the local to selectOperator and the callback argument to operator. The assignment to operatorType, the equals("mtn") check and the show(getSupportFragmentManager(), getTag()) call stay the same apart from the names. For the empty beforeTextChanged and onTextChanged bodies, I'll use i, i1, i2 to match the standard signature instead of inventing meanings for arguments that are never read. Renaming the SelectOperator class or its interface would touch other callers and is outside this job. Only locals and parameters change here, so there is no risk to external callers.

The same cleanup happens in sibling screens. In SendSmsActivity, rs and rmin/rmax become descriptive names and numberLong becomes selectedCount. MessageActivity, SendSingleSmsActivity and SelectExcelActivity get similar renames. In SelectExcelActivity the methods ReadXLSX and printlnToUser are renamed, so its call sites and the comment that names ReadXLSX have to change with them. The main check is that each file still compiles and every use of a renamed name is updated. A quick manual run of operator selection, with and without "mtn", should confirm the screen behaves as before.